The course calendar screen misbehaves in two ways. Opening it again after paging to another month shows that month instead of the current one, because the month offset outlives the screen. And when there is no network, when the course service returns nothing, or when it reports a failure, only a toast appears. On first open that leaves an empty page with no month grid and no title, and paging does not move to the new month. The calendar should always open at the current month, and it should still show the month grid, without courses, when loading fails.

Today jumpMonth and jumpYear are static fields, and nothing in this class resets them. The comment above them says so: a new CalendarActivity opens at whatever month offset was last viewed. initData clears the flipper and calls getCalendarData with the stored jumpMonth and "start". If the user paged forward before leaving, the next visit starts that many months ahead. jumpYear is never changed here, so only jumpMonth needs attention.

The fix for that is to set jumpMonth to 0 in initData, just before the "start" request. I prefer this to resetting it when the activity is torn down, because initData runs on every fresh open, while teardown callbacks are not something I want to rely on. Making the fields non-static would be a larger change. I would have to check every other use first, so I leave the storage as it is and only fix the starting value. The comment above the fields needs to say that initData now resets jumpMonth.

The second problem is in getCalendarData. When there is no connection it only shows a toast. For "start" that means no grid is created or added to the flipper. calV stays null, and addTextToTopTextView needs a non-null calV, so the title is never set either. A null result and a result with isResult false behave the same way: a toast and nothing else. For "next" or "up", the grid keeps showing the old adapter, so the screen looks as if paging did nothing. I want one helper that builds a CalendarAdapter for the requested offsets with an empty course list. For "start" it adds the grid and puts it into the flipper at index 0. It then sets the adapter and refreshes the month title. I call it from all three failure paths and keep the toasts. The helper takes jumpMonth, jumpYear and str as parameters, because getCalendarData's own parameters shadow the static fields, and the failure paths must show the month that was actually requested.

While I'm in the success path, I notice that the branch that builds a new CalendarAdapter passes listResTrainings without first taking the items from resGetCourseArrange. It probably ends up showing a list left over from an earlier call. I assign getItems() to listResTrainings before building the adapter, so the grid shows this response's courses.

Edge cases: for "next" and "up", the helper calls setAdapter on gridView without adding a view. I still need to check that those calls have already created and placed a grid by the time the failure arrives, the same way the success path assumes. Because the helper replaces listResTrainings with a fresh empty list, a failed month never shows the previous month's courses. listTrainingsTmp is passed through unchanged, and I should confirm that is harmless with an empty course list.

The test should open the calendar, check that the title reads the current year and month followed by a tab, click nextMonth, wait for tasks, then build a second CalendarActivity. After waiting for tasks again, that second activity's currentMonth title must match the current month. This pins down the reset. The offline and failure paths could get their own checks, confirming that a title and a grid appear even when courses cannot be loaded.